Managing the share list goes wrong in several ways. After the list refreshes, swipe-deleting a row can act on an entry from the old list, not the row the user touched. Rows ticked one by one lose or gain ticks when they are redrawn, because every row shows only the select-all state. After a batch delete the old selection stays behind. Ticks, swipe delete and batch delete should always match what the user sees and picked.

The swipe-menu handler reads `mShareList.get(position)`, but `mShareList` is only the list passed to the constructor. The method that shows new data hands `listInfo` to the adapter and clears `mTmpList`, yet never updates `mShareList`. So after a refresh, the position points into a stale list. I will assign `mShareList = listInfo` there, so the field always holds the list last shown.

The adapter ticks each row's checkbox only from `allCheck`. Any row ticked by hand while `allCheck` is false loses its tick as soon as `getView` rebinds it. I will have the adapter ask its listener whether an item is selected, and answer from `mTmpList.contains(info)`. This needs a new method on `OncheckListener`, which the view implements. Every other implementer of that interface probably needs the same method. For select-all to still show ticks, `mTmpList` must hold every item when select-all is on, so I still need to check that the select-all path adds them through `onCheck`. `contains` relies on `IPCShareInfo` equality, which is probably identity. That is fine because the selection is cleared whenever a new list arrives.

On batch delete I will pass `deleteShare` a copy of `mTmpList`, then clear `mTmpList` when leaving edit mode. A delete that runs later, or `clearCheckStatus` unticking rows, then cannot change the list being deleted. I still need to check whether `clearCheckStatus` itself touches `mTmpList`.

A test should cover three things. It should tick one row, scroll it away and back, and confirm it stays ticked. It should refresh with a different list, swipe-delete a row, and confirm that exact entry is deleted. It should batch-delete and confirm the selection is empty afterwards.